The codebase defines its own callback interfaces, Action for zero-argument callbacks and Callback for one-argument callbacks, and uses them alongside the standard Kotlin function types. Because of this, Kotlin lambdas, Java lambdas and tests cannot pass handlers between modules without adapting them. Listeners, providers and dispatch classes should take and implement the standard Kotlin function types throughout.

SwitchSupplier implements the project's own Action interface, and its invoke dispatches on kind. In the branch that walks ObservedScopeMap entries it reads onChanged as a Callback. In case 23 it reads SwipeCallbacks.onClosed as an Action and calls invoke on it only when it is non-null. Those field types are set in other classes. SwipeCallbacks.onClosed is becoming Function0<Any?>?, ComponentHolder.provider is becoming Function0<Any?>, and Navigator.listener is becoming a Function1. So every Java reader of those fields has to use the Kotlin types. Otherwise it will not compile, or it needs a cast or wrapper. Wrapping at each boundary would only hide the mismatch, so I am replacing the interfaces outright. SwitchSupplier will implement kotlin.jvm.functions.Function0, and the local variables become Function0 and Function1. The imports of app.functions.Action and Callback go away.

Behaviour must stay the same. invoke keeps its return values, such as Unit.INSTANCE, and the null check on the swipe listener still skips a missing listener. ObservedScopeMap.onChanged probably needs its declared type changed to Function1 as well, and I still need to check that. Any other implementers or callers of the old interfaces, including DispatchAction and the tests that cast UI handlers, need the same conversion. A test should confirm that case 23 runs a set onClosed exactly once and does nothing when it is null. It should also confirm that a plain Kotlin or Java lambda can be passed as the listener without an adapter.